On the sub-category screen, changing a filter quickly can leave the list and the "Total N items" title showing results for an older selection, because whichever server reply arrives last wins. Separately, opening the screen without a chosen position, so every filter starts at "ALL", does not load the catalog as it should. The screen should always show the results and count for the most recent filter choice, and opening it with everything at "ALL" should show the full catalog and its total count.

Right now the filter method builds a search request from the category, company and product-type slugs and enqueues it as an anonymous call. Nothing tracks which call is current. Every successful onResponse with a body replaces productsDataList and sets the title, and every onFailure shows noDataFoundContainer. So with several selections in flight, the order in which replies arrive decides what the user sees, not the order of their choices. Both callbacks also call dialog.dismiss() unconditionally. When all spinners start at "ALL", no dialog has been created yet, so that dismiss probably fails on a null dialog and the catalog never appears.

I'll keep the most recent request in a filterCall field and have both onResponse and onFailure return at once when the call passed in is not that field. Cancelling the previous call is the other obvious route. But a cancelled call still reaches onFailure, which would flash the no-data view and dismiss the dialog, so it would need the same identity guard anyway. The guard alone is enough, and the older requests can simply finish and be ignored. Retrofit probably delivers these callbacks on the main thread, so comparing against the field there should be free of races. That is worth a quick check. I'll also make both dismiss calls null-safe, keeping the existing behaviour that dismissal runs on every reply to the latest call, including a successful one with a null body.

A test should open the screen with a slug and slug_type but no position. It should then pin that the list fills with the first 30 products and that the title reads "Total" followed by the store's full product count and "items". Testing the ordering of stale replies would need control over response timing, which may be harder to set up in the stub server.